The workout fragments drive their bottom banner ads through cryptic single-letter calls: a(), b() and c() on AdView, plus b() and a() on the AdRequest builder. Nobody can tell at a glance which call resumes, pauses or destroys the banner, or how the request is built. The ad setup and lifecycle handling should use the ads library's descriptive method names, so the code reads clearly and stays consistent across fragments.

Today the fragment builds its bottom banner request with AdRequest.Builder and then calls b() with the test-device hash and a() to finish the request. The lifecycle hooks call adView.a() in onResume, b() in onPause and c() in onDestroy. onCreateView also calls c() on any earlier banner before looking up av_bottom_banner again. From the placement, these map to addTestDevice, build, resume, pause and destroy. I am naming them that way so the lifecycle intent is readable, and so this fragment matches the other ad fragments I am converting the same way.

The control flow stays as it is. The null checks on adView remain, because adView is only assigned in onCreateView. The findViewById lookup still has to run before setupAds dereferences adView. The listener is still attached after loadAd, with its empty overrides. I am not reworking any of that here. The same renames are needed in every fragment that touches AdView, including the Triceps fragments that build the request through AdRequest.a() instead of Builder. A compile of the whole module should confirm that each new name resolves against the ads library in use. A quick check that the banner still loads, and that it pauses and resumes with the fragment, covers the behaviour.